Several Robolectric contact tests each set up the same account-less phone contact, "Ada Lovelace" with number "+49 30 1234", by hand. Each one inserts a raw contact and then its name and phone data rows. The copies differ only in small ways and are tedious to keep in step. I want one shared way for tests to seed a phone-storage contact, with or without a number, so the tests read clearly and stay consistent.

Right now ContactMigrationSourceChangedTest inserts an empty row into RawContacts.CONTENT_URI and reads the new id from lastPathSegment. It then loops over two pairs, StructuredName with DISPLAY_NAME "Ada Lovelace" and Phone with NUMBER "+49 30 1234", inserting one ContactsContract.Data row for each. The same block appears almost word for word in LinkedContactSourceTest, ContactTransferFromStartTest and ContactExchangeTest. LocalContactSourceFromStartTest and ContactMigrationFromStartTest have a shorter copy that inserts only the name row. Nothing is broken. The setup is simply duplicated and the intent is buried under ContentValues plumbing.

I'll add an internal extension on ContentResolver in the test package, taking a name and an optional number. It uses listOfNotNull so that a null number skips the Phone row, which covers both the name-only tests and the name-plus-number tests with a single helper. It keeps the same RAW_CONTACT_ID and MIMETYPE inserts, so the provider state each test sees should stay the same. In this file the setup becomes one call, and the StructuredName import is no longer needed. Every other copy gets the same call, and imports such as ContentValues, Phone or StructuredName come out wherever nothing else uses them. I still need to check which imports each file uses elsewhere before removing any. The existing assertions keep pinning the behaviour, so the tests should pass unchanged.